The home screen code does not build. The Java helpers that work with the home fragment (the renderer observer, the dialog show listener, the receiver status callback, the starting-mirroring runnable) need the fragment's log tag, dialogs and some of its methods, but these are private. Play requests are also logged with fields the content item does not have. Billing results for the monthly, yearly and lifetime plans never reach the fragment's subscription flags. I want the home screen to compile again, to show the selected TV's connection status and to keep its subscription state current.

Right now HomeFragment keeps logTag, mirroringDialog and dialog as private Kotlin properties. showConnectionStatus, showStartingMirroringDialog and openPurchaseFragment are private too. The Java helpers reach into the fragment directly. DialogShowListener reads the mirroring dialog to style it, RendererObserver logs with the tag and calls showConnectionStatus when no renderer is set, and ReceiverStateCallback logs with the tag. The runnable that shows the "starting the receiver app" dialog calls showStartingMirroringDialog. From Java a private Kotlin property has no usable accessor, so none of these helpers can compile against the fragment as it is.

I'm marking the three fields @JvmField so Java sees them as plain fields, which matches how the helpers already use them (homeFragment.mirroringDialog, homeFragment.logTag). I'm also dropping private from the three methods. Adding getters would work too, but the helpers are written as field accesses, and @JvmField keeps the Kotlin side unchanged. CastController's selectedDevice and selectDevice get the same treatment on its side, so Java can call them without the Companion or INSTANCE forms.

The play path calls CastController.logPlayRequest(item.title2, item.type2). ContentItem probably has no title2 or type2, so I'm switching this to item.title and item.type. The call still runs before showPlayerController and after the item is stored in homeViewModel.selectedItem, so the ordering the comment describes stays the same.

For billing, I'm adding three small observer classes next to the existing nested observer. Each one takes the fragment, sets one flag (hasMonthlySubscription, hasYearlySubscription or hasLifetimeSubscription) from the Boolean it receives, and then calls saveSubscriptionState(fragment). That helper probably already exists alongside the fragment, but I still need to confirm its location and signature. The class names (ConnectionStatusObserver, PurchaseStateObserver, ProStateObserver) don't describe what they do, so I'm putting the product each one tracks in its doc comment. Where they get registered against the billing LiveData still needs a look. Adding the classes does not wire them up.

In onViewCreated I'm registering app.home2.RendererObserver(this) on CastController.selectedDevice. That is the Java observer that updates topToolbar's cast button and tvConnectionStatus. The unqualified RendererObserver(this) registered just above it probably resolves to a different class, which I need to check. Both will fire on every device change. If they turn out to do the same work, one registration should go, rather than having the connection text written twice. A null device must go through showConnectionStatus, and a non-null one shows the highlighted renderer name. The other helpers need matching renames to names that exist: receiverDialog becomes mirroringDialog, tag becomes logTag, setSelectedRenderer becomes selectDevice, and HomeBinding becomes HomeBinding2 with its new view ids.

A test should first confirm the module compiles with the Java helpers. After that it should pin down four things. Each subscription observer flips only its own flag and saves. A null selectedDevice shows the not-connected status text, while a real device shows "connected to" with its name. logPlayRequest receives the item's title and type. The mirroring dialog styling still finds the dialog's message view.